The school album category item view does not build. It imports a Glide class that does not exist, it calls unreadable short method names instead of the real image-loading API, and its @Layout annotation has no layout resource. The item should load its category artwork into the image view with the public Glide API and be bound to its proper layout, so that the category list renders.

Right now SchoolAlbumCategoryTypeContent imports com.bumptech.glide.g_2 and calls g_2.u(mContext).s(...).l(artistArtImage). These names are unclear and do not match Glide's public API. @Layout is also bare, so the placeholderview binder has no layout to inflate. The intent is still readable: take the artwork from CoverArtMap.categoryArtworks at the category id minus one, load it into artistArtImage, then set the title and handle the description. So I map the calls to Glide.with(mContext).load(...).into(artistArtImage), import Glide, and import R so I can point @Layout at R.layout.school_album_category_item_content. I need to confirm that this resource exists.

The sibling AlbumCategoryTypeContent, AlbumCategoryDetailFragment and AlbumSmallVerticalImageCard have the same problem. I'm fixing them the same way, with real Glide and Fragment/ActionBar names, so it makes sense to use the public API here too rather than add a wrapper. The id-minus-one indexing stays unchanged, so an id of 0 or one past the list size would still go out of bounds. A useful test binds an item with id 1 and checks that the first artwork loads, that the name is set, and that the description view behaves correctly for empty and non-empty descriptions.